Column configuration lookups in the table-configuration utilities still wrap almost every access in an explicit `(ColumnConfigBean)` cast. This happens when reading column maps and when fetching columns from the frozen table, even though those sources already yield `ColumnConfigBean`. The casts add noise, draw redundant-cast warnings, and make the conditions and title-building code harder to read. The same pattern appears in the report manager, configuration handler, configure pane and fixed-table manager. I want these redundant casts gone so the code relies on the declared types. Behaviour must stay exactly the same.

In this utility class, the methods that build the visibility, ordering and filter combo data all walk a map of column configs by integer key from 0 to size()-1. Each access is written as `((ColumnConfigBean) hashColumnConfig.get(i))` or `((ColumnConfigBean) hColumnConfig.get(i))`: in the null-and-flag conditions, in `getColumnDataId()`, in `getHeaderValue()`, in `isVisible()`, `isOrdenableValue()` and `getType()`. The frozen-table loops do the same with `getTabelaCongelada().getColumn(i)`. One of them finds the last visible fixed column. The other finds the index of a column by data id.

These casts are now redundant. The maps and the frozen table's `getColumn` already hand back `ColumnConfigBean`, so the casts only restate the type, and the compiler flags them as unnecessary. Sibling classes have exactly the same pattern on the same accessors. They include the report manager's `getTabelaCongelada().getColumn(k)`, the configuration handler's `getTabela().getColumn(i)` and the fixed-table manager's `getListColumnConfigure().get(k)` and `clone()`. I clean those up alongside this file so the codebase is consistent. Before dropping each cast, I still confirm that the declared type at that call site really is `ColumnConfigBean`. If one is still raw or declared as a supertype, dropping the cast would not compile, and that site needs a look first.

I only remove casts whose target is already the static type. The `(String)` cast on `getHeaderValue()` stays, since the header value is probably still typed as `Object`. `(Integer) ht.get(title)` stays as well, because the counting map `ht` is not part of this cleanup. `new Boolean(...)` wrapping also stays. Swapping it for autoboxing or `Boolean.valueOf` would be a separate behavioural-looking change, and I want this one purely mechanical.

The code itself suggests an alternative. The filter method already pulls the entry into a local `columnConfig` and tests flags on it, yet it still re-reads `hColumnConfig.get(i)` with a cast for the name, title and type. I could hoist a local variable in every loop and read from it throughout. That would be tidier, but it restructures each loop body and widens the review. So I stick to deleting casts in place and leave the repeated `get(i)` calls as they are. I can revisit hoisting separately.

For edge cases, the `!= null` guards before the flag checks remain, so null map entries are still skipped the same way. A cast to the same static type has no runtime effect. Removing it cannot change which exceptions occur or when, because the short-circuit order of the conditions is untouched. The comment that keys must run from 0 without gaps still holds, because the loops are unchanged. The frozen-table lookup still assumes a frozen table exists, unlike the null-checked loop that computes the last fixed column.

Since behaviour should be identical, tests should pin down the outputs of these builders. Duplicate header titles must still be numbered, so three columns titled "Valor" come out as "Valor (1)", "Valor (2)" and "Valor (3)". Null entries must be skipped. Only orderable-and-visible columns may appear in the ordering lists, and only filterable, visible columns that are not configuration-visibility columns in the filter lists. The last visible frozen column index and the data-id lookup must return the same positions, including -1 when the id is absent.